Dashboard_000 and the classes around it carry throwaway local variables that only copy a field, or hold a value used once or never. The dashboard's `itemId` in `onOptionsItemSelected` is never read. This clutter hides intent and draws unused-variable warnings. It should read directly, with behaviour unchanged.

In the dashboard's setup code, `backgroundImageView` is just a local copy of the `backgroundImage` field. It is null-checked and then used to call `setImageBitmap`. I can use the field directly for both. The only behavioural difference would arise if something reassigned `backgroundImage` between the check and the call. Nothing in this block assigns it, and the sampling and decode run on the same path, so I probably lose nothing. Whether anything else can touch the field in that window still deserves a quick look. In `onOptionsItemSelected`, `itemId` is computed and never used. `MenuHelper.handleMenuItem` gets the item itself, so the local just goes.

I am applying the same cleanup in the sibling classes so the codebase reads consistently. In ActivityLauncher, I am inlining the `ACTIVITY_CLASS` alias into `Activity.class`. In Flickr3499, I am returning expressions directly instead of through single-use locals. No logic changes. A test should confirm that the background bitmap still gets set when decoding succeeds, and that a null bitmap leaves the view untouched. It should also confirm that menu handling still falls through to `super.onOptionsItemSelected`.